Building type checks across the codebase use bare integers, such as 35 for a transmitter input. A reader can't tell what each number means, and the same number is repeated in many places. I want every type check and type assignment to use named building types, so the code reads clearly and the same value can't drift apart between places.

In TmShowTransmitterOutput.checkForEmptyOutputs, the loop over gameController.objectsLayer.buildings skips anything where building.isNot(35), then casts the rest to TransmitterInput. The 35 only works because TransmitterInput.initType happens to set type = 35. Nothing ties the two together. If one changes, the cast can fail or inputs can be silently missed. The same magic-number pattern, sometimes with comments explaining the number, shows up in the teleport touch modes, DebugActionsController, LogicTableManager, TeleportOut and the logic elements.

I'll reference a shared BuildingType.TRANSMITTER_INPUT here and in TransmitterInput.initType. That way the check and the assignment come from one definition, and the constant's value has to stay 35. I'll keep isNot and the int-based type field rather than switching to instanceof, so saved data and the other callers stay compatible. The other buildings get the same treatment. A test should confirm that every building's type still equals its old number and that transmitter inputs without an output are still found.